The message detail view holder no longer builds against the current reaction preference store and writer profile info class, which now expose plain getter and setter methods instead of properties. Reading the emoji container max width and filling in writer user or bot data must keep working.

Right now `BaseDetailViewHolder` uses Kotlin property syntax in two places. It reads `ReactionSharedPreference.messageDetailEmojiContainerMaxWidth` inside a custom getter, and it assigns `info.userData` or `info.botData` when building the writer's profile. Those classes probably now declare explicit methods rather than properties. That would happen if the getter is a static method, or if the setter has no matching getter, so no synthetic property exists. Property access then stops resolving. I could add property-style wrappers back onto those classes, but calling the methods directly keeps a single API and avoids a second path that could drift.

The behaviour has to stay the same. `messageDetailEmojiContainerMaxWidth` keeps its custom getter, so the preference is still read on every access and never cached. The writer lookup still tries `teamInfoLoader.getUser` first and falls back to `getBot`. When neither exists, nothing is set, and `profileInfo` is still assigned either way. Other callers of these APIs probably need the same update, which I still need to check. A test should cover three things. The max width should reflect a preference change made between reads. A known user id should produce profile info carrying the user data. A bot-only id should produce profile info carrying the bot data.